Each step-by-step function page (phone cooling, network acceleration, ad blocking, phone acceleration, battery health and others) repeats the same boilerplate. Each one holds its own animator, ends the page by hand, and cancels the animator in onDestroyView. The step timing should live in one place, so that every page stops cleanly when its view goes away and a new page can't forget that cleanup.

Right now the Scan object does two jobs. It provides shared device data, such as installed apps and the battery, and it also has steps(), which builds a ValueAnimator from 0 to count. The duration is stepMillis × count, and onStep fires once per step even when a frame skips values. When the animation ends it calls onEnd, and steps() returns the animator as soon as it has started it. Every fragment keeps that animator in a field, calls FunctionActivity.end itself from onEnd, and repeats the same removeAllListeners/cancel in onDestroyView. That cleanup is lifecycle logic, so it belongs with the fragment, not with a data helper.

I'll move the step logic into an abstract fragment base that owns the animator and cancels it in onDestroyView. Its result callback returns a title and subtitle pair, and the base passes that to end(), so subclasses can't forget the teardown. I'll keep the catch-up while loop so every step still fires. Scan then keeps only the data functions, and its animation imports go. Each fragment switches its superclass and drops its own field and override. Some fragments still use Scan for data and keep that import. The test should check that every step fires in order, that end is called exactly once, and that end is never called after the view is destroyed.